The phrase list adapter, like several other adapters, fragments and activities in the app, is cluttered with casts on every findViewById call and spells out fully qualified class names such as android.app.AlertDialog. Lint flags these casts as redundant, and they make the view-binding code noisy. The wanted outcome is the same behaviour with cleaner, warning-free code that matches the rest of the codebase.

In getView, ListViewAdapterPhrase binds tvMeaning, tvSentence, btnShare, btnSpeak and linearLayoutBack with explicit casts to TextView, ImageView and LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce lint warnings. I drop them and leave the ViewHolder field types to drive inference, which keeps the same runtime checks. If a layout id pointed at the wrong widget type it would still fail at the assignment, as before. The same cleanup goes through the other adapters, the content fragments and DicMainActivity so the project reads consistently.

In myDialog the builder and dialog are written as android.app.AlertDialog. I switch them to the short AlertDialog name. The risk is that this file's import might resolve AlertDialog to a different class, such as the support or AndroidX dialog, which would quietly change the dialog's look. I still need to check the imports and make sure the short name means android.app.AlertDialog, adding that import if it is missing. Nothing else in the dialog changes. A quick check should confirm that the project compiles, that the phrase list items bind correctly, and that the sort dialog still opens and cancels.